When location is unavailable, the local news tab falls back to the IP city. That fallback ignores whether the run is automatic and always saves and uploads the city. When the IP lookup comes back with an error, nothing is reported at all, so the locating flow never learns it failed. The IP fallback should follow the run's autoLocate setting, as the other fallbacks already do. An IP lookup error should end as a failed locate.

When there is no system location, startLocating's path calls locateByIp(false) no matter what the current run's autoLocate is. Its comment admits this: the IP fallback always saves and uploads a found city rather than only showing it. The other fallbacks pass autoLocate through, so this one branch is inconsistent. I'll pass autoLocate there and update the comment. Separately, requestIpLocation's wrapper only forwards to its callback when actionResult is null. An error response is therefore silently dropped, and locateByIp never reaches onLocateFailed. I'll forward every answer whenever a callback exists. That relies on locateByIp already treating a non-null error as a failure, which its doc comment now has to state. I'll need to check that its callback really branches on actionResult before reading jsonObject.

The tests should pin down several cases. With location off and the city list loaded, an auto run should only show the IP city, while a non-auto run should store and upload it. An IP error, or a city missing from the list, should both produce onLocateFailed. A related change elsewhere makes LocationHelper report null after its timeout when no fix arrives, so a test should probably also cover location being on with no fix ever coming.